The payment result handler on the education expenses payment screen no longer matches the activity and helper it works with. It still refers to the old names for the progress helper, the pay button, the connection-type field and the three receipt-printing routines, while the activity, its helper and the neighbouring listeners have moved on. The handler needs to line up with them again. After a payment it should hide the spinner, print through the right path for the configured printer, and re-enable the pay button on every failure. Otherwise the screen does not build or behaves inconsistently.

Today `PaymentResponseCallback` hides progress with `messageHelper.hideProgress()` in both `onResponse` and `onFailure`. It toggles `payLayout` to re-enable paying after a server error, a non-2xx or empty response, or a transport failure. On success it picks a print path from the device name first: "pax" starts a `DeferredStartRunnable` thread. After that it checks the device name for "morefun" and `connectionType` for "wireless" or "bluetooth", and calls `printMorefunReceipt`, `printWirelessReceipt` or `printBluetoothReceipt`. The surrounding code now uses different names. `ProgressCancelListener` calls `messageHelper.dismiss()`. `ConnectionCheckClickListener` disables `pay`. The activity's `loadSession` fills `branchCode` from `sessionHelper.getPrinterType()`, so the printer type lives in a field called `branchCode`. That name is unclear, but it is what holds the value. `PrinterCallback` also expects the Morefun path to be `printReceiptList`.

The fix is to point each call site in this callback at the members that actually exist. Morefun goes to `printReceiptList`, wireless to `printReceiptText`, and bluetooth to `findPairedPrinters`. The bluetooth path now starts by finding a paired device rather than printing directly. That fits `DeviceSelectListener` and `DialogCancelListener`, which handle the device picker and route failures to `showErrorDialog`. I could add compatibility aliases in the activity instead. That would leave two names for the same thing across several listeners, so renaming the call sites is cleaner. The branch structure and messages stay as they are: only the member references change.

The "pax" check still comes first and untouched, so a PAX device never reaches the printer-type comparison. The `equals` calls on `branchCode` assume it is non-null. Whether `getPrinterType()` can return null for older sessions is still worth a look. An unmatched printer type still prints nothing, with no message, as before.

A test should pin down several things. Every exit path of both `onResponse` and `onFailure` dismisses progress. `pay` becomes clickable again on a server-reported error, a non-successful or empty response, and a transport failure. A success dispatches by device name first and then by the printer-type value: "wireless" goes to the text receipt and "bluetooth" to the paired-printer search.